The request class behind our form-encoded requests still depends on a base class and a logging call whose names are unclear, while the rest of the networking package now uses readable Volley names. I want it on the same readable Volley API, with behaviour unchanged, so the package stays consistent and maintainable.

EntityRequest is generic in T but extends com.android.a.a.a.a_2, and when URLEncoder rejects the charset it logs through VolleyLog.c. Neither name says what it does. The sibling classes in this package are moving to com.android.volley types: RequestQueueManager for enqueueing, VolleyError for failures, Response.Listener for callbacks. So EntityRequest is left as the odd one out. I am making it extend the toolbox's GsonRequest<T>, which probably matches what the old base already did: parse the body into a given class through the same constructor shape. That lets subclasses like RestfulRequest keep calling super with method, URL, target class and both listeners. I prefer that to rewriting the parsing inside EntityRequest. The charset failure becomes VolleyLog.e, and I still need to check that this maps to the old call's level.

The fallback in the encoding loop stays as it is: it logs, then appends the key and the unencoded value. The lazily created headers, params and param map are untouched. A test should confirm that an EntityRequest still parses JSON into its target class, that RestfulRequest's parseNetworkResponse hands back the raw NetworkResponse, and that params built with addParams encode the same as before.